The in-app viewer for legal documents mishandles links. Any URL with "tel:" or "mailto:" anywhere in it, such as a normal web page whose query contains those letters, is sent to an external app. Mail links also lose every plus sign. If no app can handle the link, the app crashes. Only real phone and mail links should go outside, with mail addresses left intact and no crash.

Today `shouldOverrideUrlLoading` checks `url.contains("tel:")` or `url.contains("mailto:")`. That means an https page with "mailto:" in a path or query gets thrown out to `ACTION_VIEW` instead of loading in `legalDocumentsWebView`. The same branch strips every "+" from the URL, which is meant for phone numbers. For mailto links it corrupts addresses like "name+tag@…". Finally, `startActivity` is called bare. On a device with no dialer or mail client, that throws `ActivityNotFoundException` and kills the activity.

I'll switch both checks to `startsWith`, so only the scheme counts, and limit the plus stripping to "tel:" URLs, keeping the existing behaviour there. I'll wrap `startActivity` in a try/catch for `ActivityNotFoundException` and log via `Log.d`; I still need to confirm `android.util.Log` is already imported. I'm choosing the catch over a `resolveActivity` pre-check because package visibility rules on newer Android can make that check report false negatives. Scheme matching stays case-sensitive, so "TEL:" won't match; that's acceptable for now. Tests should cover a tel link having its plus removed, a mailto link keeping its plus, an https URL containing "mailto:" staying in the WebView, and no crash when no handler exists.